When the phone service hands back a null binding, the client proxy binds again, and since a null binding will come back null again this can loop without end. A binding that has died does need a fresh bind. Both cases should still be reported to listeners as "died".

Today the proxy probably treats onBindingDied and onNullBinding alike and binds again with the same ServiceConnection. The existing test calls both and expects three bound connections. A null binding means the service refuses to bind, so binding again just repeats the refusal. A dead binding is different. Android has already dropped it, and the proxy has to make a new one. Reusing the old connection object there is fragile, so I want the rebind to use a new ServiceConnection. I also want the old one left out of the way. Both callbacks must still tell listeners "died".

In the test I call onNullBinding first and check that the only bound connection is still the original one, which shows that nothing was rebound. Then I call onBindingDied and check that the last bound connection is not the original. The "died" count stays at 2. The test helper also has to stop Robolectric from calling onServiceDisconnected on unbindService, because a device does not do that. Without it, tearing down the old binding would send a spurious "disconnected" to listeners.